Fetching the folder tree crashes the background task when the server answers HTTP 200 with an empty or malformed body. Gson either returns null and the isSuccess call throws, or it throws a parse error, and neither is caught. The tree fetch should treat such a reply as it already treats a missing body or a non-200 status: return null quietly. This matters because a flaky or misbehaving server should not bring down the app.

Today the tree task in doInBackground checks that the response is non-null and the status is 200, then passes the body straight to gson.fromJson and calls result.isSuccess(). There are two ways this fails. Gson returns null for an empty string, which gives a NullPointerException on isSuccess. Gson throws JsonParseException (JsonSyntaxException is a subclass) for text that is not JSON or does not fit the shape. In both cases the exception escapes the AsyncTask. The existing contract is "null, no message" for the bad cases, so I want these cases to land there too. I will not add a user-facing error here.

I wrap the parse and the branching in a try that catches JsonParseException, and I guard both result.isSuccess() and the LoginTimeOut errCode check with result != null. I catch the specific Gson exception and not Exception, so unrelated bugs still surface. mResult stays untouched on these paths, which matches the comment that it is set only on success. The empty LoginTimeOut branch stays as it is. The share-link task has the same pattern and gets the same treatment. Tests should pin down four cases on a 200 status: an empty body, a non-JSON body, and a JSON body of the wrong shape each return null without throwing, and a valid success body still returns the parsed data.